The adapter behind the Lovense device list, the device-control-by-others list and the user photos for notes screen extends a base class with unclear names. It overrides single-letter methods, binds views through an unclear ButterKnife call and loads images through opaque Glide wrapper casts. Nobody can tell which RecyclerView callback each method is, and it will not build against the real androidx RecyclerView, ButterKnife and Glide APIs that the rest of the project is moving to. It should use the standard adapter, view binding and image-loading calls, with each of the three lists looking and behaving exactly as before.

Today AdapterHolder picks its role from a fixed viewType. Value 0 is the device list on OrderDevicesActivity, 1 is the connection records on LovenseDeviceDetailsActivity, and any other value is the photo grid on UserPhotosForNotesActivity. It extends f0.C_2. It overrides g to create holders, f to bind them and a to count items, and after loading its list it calls d. Inside the bind code it uses holder.a as the row view. Images go through a chain of casts to com.bumptech.glide.m_2 with methods named e, n, l and C, plus a constant Q0.o_2.b. None of these names says what it does, so every change to this file is guesswork.

The cause is simply that the file talks to unclear wrapper types where the adapter, holder, binder and image loader should be. The other adapters in the project are being moved off the same f0 types at the same time. MyConnectionsAdapter and NewProposalRequestsAdapter now extend RecyclerView.Adapter and use onCreateViewHolder, onBindViewHolder and ButterKnife.bind. This file has to follow, or it is left as the one class still tied to f0.C_2.

The mapping follows from how the calls are used. g takes a ViewGroup and a type and returns a holder, so it is onCreateViewHolder. f takes a holder and a position, so it is onBindViewHolder. The no-argument int method is getItemCount. d runs after the item list is replaced, so it is notifyDataSetChanged. holder.a gets click listeners and clickable flags, so it is itemView. For Glide, the chain runs: get a request manager from the activity, load a URL, set a resource while loading, apply one more option in the case 1 chain only, then put the result into an ImageView. That reads as with, load, placeholder and into. The extra option I take to be diskCacheStrategy(DiskCacheStrategy.NONE), probably so that profile pictures of controlling users are always fetched fresh. I add the generic parameter RecyclerView.ViewHolder instead of making the adapter raw. Three unrelated holder types are returned, so a single concrete holder type is not possible, and the bound parameter keeps the casts in onBindViewHolder honest.

One trap is argument order. The old binder call takes the view first and the holder second, while ButterKnife.bind takes the target first and the source view second. Swapping them by mistake would not compile, because a holder is not a View. I also keep everything else unchanged: the layout ids, the placeholder 2131231437, the 0.6f and 1.0f alpha for blocked users, the ClickHandler codes 21 and 22, the AdapterClickListener mode 3, and the NotesMediaClickListener modes 0 and 1. The surrounding try/catch blocks stay as they are, so bad item types are still swallowed per row.

This file does not work on its own. LovenseToyDevicesAdapter$DeviceViewHolder, MyLovenseDeviceControlByOthersAdapter$ConnectionViewHolder and UserPhotosForNotesAdapter$UserPhotoViewHolder must now extend RecyclerView.ViewHolder and expose itemView. They probably need their own migration, and that still needs a look. The concrete subclasses of AdapterHolder and any callers that used d, a, f or g by those names also need checking. The build needs the androidx recyclerview, Glide and ButterKnife dependencies on the classpath.

A test should construct each viewType and check three things. getItemCount should return the list size. onCreateViewHolder should return the matching holder with its ButterKnife fields non-null. After binding, itemView should carry the expected listener. For viewType 1 it should also check that a blocked user row gets alpha 0.6 and a disabled llMain, and that an unblocked row gets 1.0. A Glide-level check should confirm the placeholder on both image paths and that disk caching is skipped only for profile images.